The level-loading and teardown code in GameLevel is hard to read. It reaches every field through a local alias of itself instead of the object directly. It keeps flags that are assigned but never read, applies casts that do nothing, and jumps to scenes by bare numbers like 4 and 0, so a reader cannot tell which screen follows a restart or an exit. The wanted result is clearer code that behaves exactly as before: the same bytes read from the level file in the same order, the same fields set, and the same scene transitions.

When the level becomes active, the activation path opens level_0.bin and reads its layout field by field: bounds, an optional map id, goal, timing, lives, sprite sizes, spawn points, enemy table, optional player block, an extra block that is read and discarded, and an optional extra rectangle. Every field write in the try block goes through a local variable `self` that is just `this`. A second alias, `self2`, exists only to call `resetLevel`, and the deactivate branch declares its own `self` to null out arrays and release sprites. None of these aliases adds anything. They make the reader wonder whether `self` might be a different object.

Two booleans, `hasMapId` and `hasExtra`, are assigned from `readBoolean()` inside the `if` condition and never used again. I'll keep the `readBoolean()` calls inline in the conditions. The calls themselves must remain, because each one moves the stream forward by one byte, and dropping any of them would shift every later read. The same care applies to the discarded reads in the extra block. They look like dead code but they skip bytes, so they stay untouched.

Next come the casts. `jumpVel = (short) jumpSpeed` and `lives = (short) startLives` cast values that are filled from `readByte()`, so they are probably byte fields, and a byte widens to short with no cast. I still need to confirm the declared types before I drop the casts. The `(String) null` arguments to `GraphicsUtil.countLines` and `GraphicsUtil.drawText` exist to pick an overload. I can remove them only if neither method has a second overload that also takes a reference type in that position. Otherwise the call becomes ambiguous and the build fails. That needs a look at GraphicsUtil before I commit.

The scene jumps are the part that actually hurts comprehension. In both exit paths of the update loop, the code runs a "stage" script with `String.valueOf(4)` when `restartFlag` is set, and otherwise calls `canvas.switchScene(0, 1)`. I'd rather name these through the scene constants on GameCanvas, MAP for 4 and TITLE for 0, than add a comment. A comment drifts, while a constant ties the call to the same identifier the canvas uses. I need to check that those constants exist with exactly those values, and add them if not. I won't touch the `1` passed to `switchScene`, because I don't know yet what it means.

The other files being tidied in the same spirit, FishingScene and ItemList, get similar treatment, with clearer local names and redundant casts removed. There, names like `baseMin` and `scale` don't match the Fish fields they feed. That work is independent of this class. `enemySheet = null` in the teardown is written without a qualifier, probably because it is static, so I'll leave it as it is rather than guess.

Nothing here should change behaviour, so a test should pin that down directly. It should load level 0 and assert that `levelBounds`, `mapId`, `goal`, `startLives`, the sprite, spawn and enemy arrays, and the player fields hold the same values as before. In particular, the trailing extra rectangle must still come out right, which proves no byte was skipped or double-read. A second check should drive both exit paths with `restartFlag` true and false, and confirm the script argument is still "4" and the scene switched to is still 0.